When a user picks friends to start a group chat from the messages tab, the picker's friends page also lists the service account (小秘书) that the contact tab's friends page loaded earlier. It should list friends alone. And after closing the picker and going back to the contact tab, the friends list no longer reflects changes: a friend deleted from their details page stays in the list. The contact tab's friends page should keep showing the service account and drop a friend as soon as they are deleted, because stale or wrong entries confuse users.

ContactListFragment keeps its list in a shared contactBeans and talks to loaders through a static handler. That handler is reassigned in every onActivityCreated, so messages reach only the most recently created instance. setSelectContactBeanByFriendBean replaces equal entries or appends and never removes any, so contactBeans only grows or is refreshed in place. This explains both symptoms. When the picker's list loads, contactBeans still holds the service account that the contact tab's instance added, so the picker shows it. After the picker is destroyed, the static handler no longer points at the contact tab's instance. The comment in onResume says it is left null. Later updates, such as a friend deletion, never reach the contact tab, and even if they did, nothing would remove the deleted friend's entry.

My fix has two parts. First, at the start of loadingDada's runnable, each load clears contactBeans inside a block synchronized on ContactListFragment.class. That is the same lock the static synchronized setSelectContactBeanByFriendBean uses, so each instance builds the list fresh. Second, in onResume, an instance whose mContactHandler is no longer the static handler takes it back and calls loadingDada again, so friends that changed while it was covered show up. I could instead make contactBeans per-instance, or have deletion remove the entry directly. Both would reach further into code that other callers probably depend on, and clearing before load keeps the current share-and-replace model. I also need to update the comments on handler and on setSelectContactBeanByFriendBean to match.

There are edge cases. On a fresh instance onActivityCreated has already set the handler, so onResume does not load a second time. If the handler was nulled, the inequality check still fires. Clearing the shared list while another instance's adapter still shows it may briefly empty that view, but only the resumed instance matters here. The contact tab's own reload must still add the service account for viewType 0. Whether deletion triggers a message through the handler, or the resume path alone picks it up, is worth a check.

The test signs in, opens the contact tab's friends page, and waits for 小秘书. It then opens the create-group picker from the messages tab popup, asserts that its friends page lists 李四 but not 小秘书, and destroys the picker. Back on the contact tab, it opens 李四's details and deletes the friend through the dialog. It then asserts that the contact tab's list drops 李四 while still showing 小秘书.